The vector-icon helper in ComposeUtilsKt is reached under more than one name. This file calls it as VectorIcon, while the libraries preview calls it iconImage. Every call site should use one consistent lower-camel name, vectorIcon, so the helper is easy to find and the call sites stay in line with each other.

In IconLambda there are two places that draw an icon through ComposeUtilsKt.VectorIcon. The first passes the unboxed image vector, and its tint is the value read through c.l(O.N_2.a), with flags 0 and 6. The second passes a modifier padded through e6.d_2.e(modifier, 8, 8), with flags 0 and 10, and SearchRowContent follows it inside the same row. In LibsPreviewLambda the same kind of drawing goes through ComposeUtilsKt.iconImage with flags 0 and 14. The helper is moving to the single name vectorIcon, so every caller has to follow.

I am only changing the name at each call. The arguments and the default-mask values remain as they are, so rendering should not change. I still need to search the project for any other VectorIcon or iconImage callers, because any I miss will fail to compile. The similar renames in ComposeUtilsKt, such as drawSelectionHint becoming placeholderText, go along with this. A compile of the whole module is the real check here. Beyond that, a quick look that both icons and the search row still render is enough.